CMMB listeners never learn about ESG state changes. The service reports the state, but the manager's callback accepts it and throws it away. Registered listeners should receive each ESG state through their onEsgStateReceived callback, on the same thread and in the same order as the other CMMB events, so apps can track ESG acquisition.

Right now the onEsgStateReceived override in the manager's service listener stub has an empty body, and its comment says the state is accepted and dropped. Every other callback in that stub follows one pattern: it obtains a Message, sets a dedicated what code, and sends it to mHandler. The handler then walks mListeners inside a synchronized block and calls each CMMBListener. ESG state is the only event that never reaches that path. I'll follow the same pattern instead of calling the listeners directly from the binder thread. That keeps delivery on the handler's thread and keeps ESG state in order with the other events. The state is an int, so msg.arg1 carries it.

I need a new message code, 1020, one past the TPEG code of 1019. It has to differ from every other code in the handler, and the handler needs a case that forwards arg1 to each listener. CMMBListener probably needs an onEsgStateReceived method, or must already have one; I still need to check that. The test should fire boot, return-value and ESG events in sequence and assert that listeners see them in that order, with the ESG state value intact.